In the mailbox fragment's response handling, the parsed mailbox response is held in a variable called `listBean`, and its list in `objs`. Both names mislead readers about what the values hold. They should be named after what they contain, with behavior left exactly as it is.

Right now the success branch parses the JSON into a `MailBoxInfo` and calls it `listBean`. That is confusing, because `MailBoxInfo.ListBean` is the element type of the list the object returns. The list from `getList()` is called `objs`, which says nothing. If it is null or empty, the code returns early, and the existing comment notes that the finally block still dismisses the dialog and clears the pull-to-refresh state. Otherwise the list goes to `mMemberListAdapter.addItems`.

This is a pure rename. I'll use `mailBoxInfo` for the parsed object and `items` for the list, and leave the empty-list check, the early return, the adapter call and the `-1 == r` error branch untouched. Both variables are local to this block, so nothing elsewhere needs to change. No new test is needed. Any existing coverage of the empty and non-empty response paths should pass unchanged.